The tajweed rule classes, IqlabRule among them, implement an interface with an unclear name, Cmb, from an unrelated package. Its single method, tjR, returns a raw List. I want a readable detector contract in the zenbenex package with a descriptive method name and a typed result. That way callers get ZenbenexMatch lists without unchecked conversions.

Right now IqlabRule implements Cmb, imported from com.prirovio.alquran.zenbenex.oqbk, and overrides tjR(String). That method builds a raw ArrayList and returns a raw List. ZenbenexHighlighter.highlight adds those results into a List<ZenbenexMatch>, so the element type is never checked and the contract says nothing about what the method does. I'm replacing Cmb with a ZenbenexDetector interface that sits beside ZenbenexMatch and ZenbenexRule. Its method is findMatches(String) and it returns List<ZenbenexMatch>. I'm keeping the same shape, one stateless method per rule, and not adding a base class, because the rules share nothing else.

The scanning logic in IqlabRule stays as it is. Only the import, the implemented interface, the signature and the generic list change. IkhfaRule, IkhfaSyafawiRule, GhunnaRule, IdghamWithGhunnaRule, IdghamWithoutGhunnaRule, IdghamMimiRule and QalqalahRule need the same edit. The highlighter calls have to move to findMatches, and I'm also renaming its misspelled collorMode parameter to darkMode. Anything else that references Cmb or tjR still needs a look. A test should check that findMatches returns the same matches as the old tjR did for sample verses.